The overlay component-lookup helper is being renamed. Its old name suggests it finds only one thing, but it also collects components. The viewport mouse handler still uses the old name. It should use the renamed helper so the code compiles and keeps highlighting the viewport under the cursor.

In the mouse handler, I get the deepest component under the point in workspaceView via SwingUtilities.getDeepestComponentAt. Then a helper from the overlays package calls findAncestor to walk up to the enclosing ImageViewport. If it finds one, the handler calls highlightViewport on it. That helper class is being renamed from ComponentFinder to ComponentSearch, and OverlayPanel already constructs the new name. So this file's import and the one construction site have to follow, or the build breaks.

I only swap the type name and keep the findAncestor call and the null check as they are. The behaviour is probably meant to stay identical, and findAncestor still exists under the new class, since it is called with the same arguments. I build a fresh instance here rather than sharing one, so no state carries over from an earlier lookup. I should still search the project for any other references to the old name. A test should confirm that a point inside a viewport still highlights it, and that a point outside any viewport highlights nothing.